The pack loader is hard to follow. Reading and closing the pack stream goes through helpers whose names are unclear (q1.c_2.W and a.a_2.j), and the JSON accessors it uses do not say what they do. get reads like a map lookup that could return null, asInt(x) hides that x is a fallback, and asDoubleOrNull says little. I want the loader to use the standard Kotlin stream helpers and plainly named JSON accessors. Every parsed field, default and fallback must stay exactly as it is, so that maintainers can check the parsing rules by reading the code.

Right now the loader reads the whole input with q1.c_2.W. If that throws, it hands the stream and the throwable to a.a_2.j and rethrows. On success it closes the input itself. The gzip stage does the same with a.a_2.j(gz, t). After decoding, it walks the JSON tree with get for members, asMap and asList for containers, asInt(default) and asString(default) for scalars, and asDoubleOrNull for optional numbers. The behaviour looks right. The problem is only that the names hide it.

For the stream part, the unclear helpers have the same shape as Kotlin's ByteStreamsKt.readBytes and CloseableKt.closeFinally, which closes the stream with the pending throwable. I will call those directly. I considered restructuring into try-with-resources. That would change when the success-path close happens relative to the key handling that follows, and I do not want to move anything. So the try/catch and the explicit input.close() stay in place, and only the helper names change. The comment that mentions a.a_2.j needs to say closeFinally.

For the JSON part, the accessor names are changing. get becomes member, asMap becomes members, asList becomes items, asInt becomes asIntOr and asDoubleOrNull becomes asNumber. This is probably done in the JsonValue class alongside this work, so every call in the loader has to follow. asString, asStringOrNull, asStringList, asBoolean and the static JsonValue.toDouble keep their names here. The MapValue instanceof check for options also stays. I prefer renaming at the source over wrapping the old methods with new names, because a wrapper would leave two spellings in circulation.

The edge cases all depend on a missing member still giving a value that answers with the fallback, not null. Chained lookups such as unlock then rule, or unlock then day, only work because of that. So member on an absent key must behave exactly as get did. The defaults to preserve are these: label becomes "Day " plus the day, ref_day falls back to the day, the unlock rule defaults to on_day, requires_activation defaults to true, topic language defaults to bn, and format defaults to 1. Pace and track titles default to their keys, and an nd_item's id defaults to its map key. The topic code falls back from code to topic_code to the key. asNumber must keep returning a nullable Double. The existing logic depends on that: time values truncate by the int cast, best_of is kept only when it truncates to a positive count, and negative_marking defaults to 0.0. The options field must still become null when it is absent or not an array, and not an empty list.

Other places need a look too. StudyStore.parseItem and any other JsonValue callers must move to the new names or they will stop compiling. The related tidy-up elsewhere renames AppViewModel to MarathonViewModel in app.core and exposes the TestCatalog helpers publicly. That is in the same spirit, but it does not touch this loader. The w4.l_2.S and q5.q_2.X calls remain, and their meaning is unclear. I am leaving them alone for now rather than guessing.

A test should load a small pack that leaves out most optional fields. It should assert each default listed above, the order of subjects and tracks from the LinkedHashMap, and that top-level items win over embedded test items with the same id. It should also check best_of values of 2.9, 0.5 and -1, and an nd_item with no options. A second test should feed a stream that throws partway through and confirm that the stream is closed and the original exception reaches the caller.